WebFileMock sometimes returns incomplete file contents. It sizes its result by what the stream reports as available and then reads only once. The mock should hand back every byte of the underlying stream so tests that depend on file data see the whole file.

Right now readEntireFile allocates a byte array of dataStream.available() bytes and makes a single read call into it, ignoring the return value. The available() method only estimates what can be read without blocking, and it may return zero or less than the full length. A single read is also allowed to return fewer bytes than requested. Any stream other than a fully buffered one can therefore give a truncated array or one padded with zeros. I can't trust available() as a length, and I don't want to guess a size up front.

So I'll read in a loop into a fixed 4096-byte buffer until read returns -1. I'll append each chunk to a ByteArrayOutputStream and return its toByteArray(). This handles empty streams and streams of any length, and it needs only the extra import. A test should pin down that a stream which reports zero available, or returns data in short chunks, still yields the full contents.